The comment-list screen with picture attachments has several reliability problems. The first page of comments can come back before the screen is ready to receive it. Tapping one of the two header rows crashes the screen. After a reply is sent, the next comment is still sent as a reply to the old one. If loading more comments on pull-up fails, the refresh indicator keeps spinning, and the same page is skipped on the next try. A database cursor and the embedded view are also never released. The screen should handle all of these cleanly.

In onCreate, ThreadStart() runs before handler is assigned from getHandler(). The comment above that assignment already says the request callback reads this field when the response arrives. So a fast reply can find handler still null and the first page is lost or crashes. The fix is to assign handler first and then call ThreadStart(). I won't add null checks inside the callback, because fixing the order addresses the cause and leaves the callback as it is.

The item click handler calls listView.getItemAtPosition(position) because two header views sit above the comments. It then casts the result to Comment and reads map.passport.nickname. Tapping a header then throws a NullPointerException, probably because getItemAtPosition returns null for a header. An early return when map is null fixes that. In the send path, et.setText("") clears the text box, but replycontent keeps the earlier reply target, so I reset it to an empty string at the same point. I still need to check that nothing else depends on replycontent staying set after sending.

For pull-up paging, onPostExecute makes the request. Only onRequestSucceeded appends to cydata and calls onRefreshComplete. onRequestFailed only logs, and the catch block only prints the stack trace. In both failure paths the indicator stays open and curPageNo has already moved past the page that failed. I call curPageNo -= 1 and onRefreshComplete() in both. This is probably right only if the increment happens before this task runs, and I need to confirm that. I'll also change the comment on the success path, which says only success ends the indicator, so that it stays true.

Two leaks remain. The cursor read near dbHelper.closeDatabase() is never closed, so I close it first. bv is only set to null in the method that ends with this.bv = null, so I add an onDestroy that calls bv.destroy() when bv is not null. A Home_Frame fragment gets similar cursor and queue cleanup. Tests should check that a header tap does nothing, that a failed load-more stops the spinner and asks for the same page again, and that a new comment sent after a reply is not sent as a reply.